In `MainActivity.showFragment`, both the first-time and the already-added paths hide every fragment, but the call is repeated and the comments suggest the two paths differ. I want one clear path with exactly the same behaviour: only the target fragment visible.

Right now `showFragment` starts a transaction and then branches on whether the target is in `addedFragments`. If it is new, it calls `hideAllFragments`, adds the fragment to `R.id.fl_main` and records it. Otherwise it only calls `hideAllFragments`. After the branch it shows the target. The hide call is the same in both branches and comes before anything else in each, so it belongs before the check. The condition then only guards the add-and-record step. Keeping an empty else, or leaving one call in each branch, would keep suggesting that the branches hide differently. The header comment saying "the shown ones are hidden first" is also vague, so I'll rewrite it to say that all five are hidden and the target is shown in the same transaction.

The order of operations doesn't change. Hiding still runs before the add on the first visit and before the show in both cases. That includes whatever `hideAllFragments` does with a fragment that isn't added yet, which it already did on this path before. A test should check the following for every position, on the first switch and on repeat switches: only the target is visible, and `addedFragments` gains each fragment exactly once.